The bus map screens build their Retrofit client through ApiServiceFactory, but the factory returns the school app's general API service type instead of a service meant for those screens. The map code needs a client that exposes the vehicle route and student pickup route calls. The factory should hand back that dedicated, typed service so the map screens compile against the right interface and can call those endpoints directly.

Right now createApiService in ApiServiceFactory sets up a trust manager and an SSLContext, builds a Retrofit instance with a Gson converter that has complex map key serialization enabled, and then creates and casts to dynamic.school.data.remote.apiService.ApiService. The non-null check message on that result already mentions MyApiService::class.java, so the code's own label and its actual type disagree. The map screens need the bus route calls (getRoute and getStudentMapPickUpRoute), and those live on the map service interface under com.elmenix.ridegps.remote.httpapi, not on the general school ApiService.

I don't want to add the map endpoints to the shared ApiService. Instead I switch the import, the return type, the retrofit.create class and the cast to MyApiService. Everything else in the factory stays as it is: the TLS setup, the base URL and the converter. Every caller of createApiService that expects the old ApiService type still needs a look, probably in DriverMapsActivity and the user map activity, so they can be updated. A test should confirm that the factory returns a MyApiService proxy and that its two methods map to the expected POST paths.